A WidevineHandler built with only a context and a listener can still be used to call checkRights for a file, but when the rights-acquisition result comes back, the outcome is not checked against the URL that was requested. The handler looks at no content at all, so the listener cannot be told reliably whether rights for that file were acquired. The result should be checked against the URL of the request.

Today the context-only constructor sets contentUri to null, and the field is final, so it stays null forever. When a TYPE_DRM_INFO_PROCESSED event arrives with a rights-acquisition status, onEvent checks the outcome against contentUri and passes the null on to the DRM client. checkRights receives a url and sends it in the acquisition request, but it never records it. So with this constructor, the follow-up check has no file behind it. I could try to recover the URI from the event's DrmInfoStatus instead. But the handler's own comments say the status is checked against contentUri, not the request's URI, and the status data can be null. Remembering the url in the handler is the simpler route.

So contentUri stops being final, and checkRights assigns url to it just before calling acquireRights, because the event can follow that call. The comments on the constructor, on the TYPE_DRM_INFO_PROCESSED branch and on checkRights need rewording to match. One consequence: a handler probably built with a URI through another constructor now has it overwritten by each checkRights call, so the last request wins. The test should build a context-only handler, call checkRights on a fresh empty temp file, then feed onEvent a processed event whose status is STATUS_OK for TYPE_RIGHTS_ACQUISITION_INFO. It should assert that the listener reports exactly one "Rights not acquired" for that file.